The battery manager no longer builds against the rest of the project. It still imports and wires classes from packages that the code base does not use any more. Its arguments also no longer match the consumption tracker's constructor, which now takes a config API, an application visibility tracker, a time provider, a battery info provider and a logger. The manager should create the tracker from the project's real config, activity, clock, battery status, analytics and connectivity components. It should also keep the same singleton access that the other modules use, so that battery consumption tracking builds and runs again.

The manager is a private-constructor singleton. Its companion extends SingletonHolder and adds a create(arg) wrapper that only forwards to super.getInstance(arg). Its one field is a tracker marked @Keep and unused. The field's only purpose is to keep the tracker reachable for as long as the manager lives. Today that tracker is built with the names broadcasts, foregrounds, config, reporter and batteryRepository. Those values come from BatteryEventSource, BatteryAnalyticsHub, ConfigRepository, a ConsumptionReporter over AnalyticsManager and ConnectionTypeTracker, and BatteryRepositoryImpl. The tracker now reads batteryInfoProvider.batteryInfo and calendarProvider.currentTime, so the old argument set cannot compile.

I will rebuild the tracker with the parameters it actually declares. The config API comes from ConfigManager.getInstance(), which is the same accessor the rate and stability code now use. Visibility comes from the activity tracker, time from a system time provider, and battery info from a status monitor built on the context. The logger is an analytics consumption logger that wraps the event registry and a connection event provider over the connectivity monitor for that context. There is now an explicit time source where there was none before, so I should check that the tracker's snapshots still carry correct timestamps.

For the companion, I will drop the create() wrapper rather than keep it beside getInstance. RateModule is losing its forwarding methods in the same way, so callers go straight to the holder's accessor. I am naming the companion FACTORY; it is probably meant for a stable access path from Java. Any caller still using BatteryManager.create(...) needs a look and must move to getInstance. The @Keep field and its comment stay as they are.

A test should pin down three things. Repeated getInstance calls with a context return the same manager. Construction does not throw once the dependent singletons are initialised. The tracker gets the context-based status monitor and connectivity monitor.